The stop-visit date picker's month painter, MyMonthView, is written against calendar-library names that are unclear: the Calendar type, the overridden hooks, the paints and the cell dimensions all go by cryptic short identifiers. These do not match the library's public API, which the rest of the project is moving onto, including the activity that installs this painter. The painter should use the library's real class, callback, paint and field names. It must draw exactly as it does now: the same radius, colours, selected and scheme circles, and text rules. Anyone reading or maintaining it should be able to tell what each hook does.

Today MyMonthView extends MonthView and overrides five members with opaque names: adJ, cb, and three overloads all called a. It passes a c_2 for the day, reads the cell size from LE and LF and the text baseline from ceE, and paints with fields named cex, cey, ceA, ceB, cer and ces. Only the parameter lists and the Javadoc hint at which overload draws the selection, the scheme marker or the text. StopVisitSettingActivity now uses scrollToPre, scrollToNext, scrollToCurrent, OnMonthChangeListener and OnCalendarSelectListener with the Calendar type. So the painter that activity installs with setMonthView(MyMonthView.class) has to speak the same API. Otherwise the two disagree about what the day class is called.

I could leave the a overloads alone and only swap the import, but that fixes nothing. Every @Override must line up with a real superclass method, and the cryptic field names would still hide what is being painted. I am mapping each member by its role. adJ, which sets up paints and the radius, becomes onPreviewHook. The boolean-returning overload that fills a circle with the selected paint becomes onDrawSelected. The four-argument one that strokes a ring becomes onDrawScheme. The six-argument text drawer becomes onDrawText, and cb becomes onLoopStart. On the fields, LE and LF become mItemWidth and mItemHeight and ceE becomes mTextBaseLine. cex and cey become mSchemePaint and mSelectedPaint, and ceA, ceB, cer and ces become mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The accessors adP and adO become isCurrentDay and isCurrentMonth, which matches how the text-paint choice reads. I should confirm each pairing against the library's MonthView before trusting it.

Behaviour must not move. mRadius still computes Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so it rounds down to an even number as the comment says. The scheme paint is still set to STROKE. The three day-text paints stay 0xFF333333, the selected text stays white, and the selected fill stays 0xFF5084f8. onDrawSelected keeps returning false, and onLoopStart stays empty. In onDrawText, a day that has a scheme and is not selected still gets no text. Selected days use the select text paint. Other days pick the current-day, current-month or other-month paint in that order. Day-number text is still centred at x plus half the item width.

Beyond the activity, the same renaming covers the RxJava types: Observable in the Retrofit interfaces and Disposable and CompositeDisposable in the disposable helpers, except that DisposableManager still declares and creates its container as b_2. Any other project code that still uses the old short names probably needs the same pass, so I will search the project for them before building.

A test should check drawing, not names. It should pin the radius for a few cell sizes, including a minimum of 53 giving 20. It should check that a selected day draws a filled circle and white text, and that a scheme day that is not selected gets only the stroked ring and no number. Today, this month and adjacent-month days should each get their own text paint. Selecting a date by tap should still reach onCalendarSelect with isClick true.